The selector adapters no longer compile against the reworked base selector classes. Click callbacks take an untyped Selectable, and the "select all" check is still written as a method call. The default selector needs to build again and give callers correctly typed items.

DefaultSelectorAdapter is generic in T, but its onItemClickedListener is declared as (Selectable) -> Unit, with no type argument. Selectable is now generic, so that signature is wrong on its own terms. It also throws away the item type a caller needs to read the content. The sibling adapters for locations, colleagues, employees and colleague shifts are being moved to typed callbacks like (Selectable<Member>) -> Unit, so the default adapter should take (Selectable<T>) -> Unit to match.

The bind path for the "select all" row, the item with id -1L, calls isAllSelected(). The fragment now assigns adapter.isAllSelected = false instead of calling setAllSelected, which suggests the base adapter exposes it as a property. I'll read it as a property here and check the base class to be sure. The overwrite of isSelected and name on that row stays as it is. A test should confirm that the -1 row reflects isAllSelected after it is toggled, and that the click callback receives the typed item.